Some Robolectric tests launch the main activity and never close it, so a screen can outlive its test. The next test's Compose rule then waits on a leftover screen, and the product screen's watchdog can end the process. Every test should end with all its activities closed.

Right now LaunchApp starts the activity either through launchActivated or with ActivityScenario.launch directly. After taking the screenshot it stops only the stubbed servers, and the scenario it gets back is never closed. Three other classes do the same. StartTest, SettingsTest and AdsTest never close what they start. PriceLookupTest and CameraScanTest do close theirs, but each keeps its own scenario field for that. Any activity left open lets the product screen keep running. The next test's Compose rule waits for that screen to go idle, and the screen's watchdog may kill the process.

I'd rather not keep a scenario variable in every class. Instead, the shared launch helper will record each scenario it starts, and a shared cleanup will close all of them and clear the list. LaunchApp calls launch in place of ActivityScenario.launch and closes everything before it stops the servers. The other classes make the same switch. A good check is to run the test classes one after another in a single process and confirm none hangs or dies.